When a party waiting behind the front of a line runs out of patience and leaves, the party the player has already picked at the front loses its selection. The pick should survive, so the next table key seats that party without picking it again.

The test for patience running out only covers the front party leaving. It checks that the second party moves up to seatGrid()[0][0] and that seatCounts[0] drops by one, and then it calls seat(0, '4') to pick and seat it in one step. Nothing covers a party leaving while another one is already picked. The way the pick is lost suggests that removing a party from a line probably clears or shifts the current selection whatever the position of the party that left. The fix should change the selection only when the leaving party is the picked one, or when it comes before the picked one in the line. A party behind the pick should leave it alone.

To pin this down I have three parties arrive in row 0. I let the first one time out and then select the row with ROW_KEYS[0]. Then I let the third party time out. The front must still be the second party and the line count must be line - 2. Pressing only '4' must then put the second party in tableAssignments[0], with no fresh row press. After that the rest of the test carries on as before.